The custom button view renders wrongly in several situations. After it is resized or re-laid out, it keeps drawing the outline, fill and gradients it built for its first size. The bottom edge of both the stroke and the fill is the wrong length whenever the left and top insets differ. The vertical face gradient ends in the wrong place when there is padding. And setting a single color is ignored whenever the top "off" color already matches, even if the other three face colors differ. The button should draw correctly at any size and padding, and the single-color setter should always apply.

Right now onDraw builds strokePath, fillPath, topGradient and bottomGradient lazily and only when each one is null. After that they are reused on every draw. The off-color setters clear topGradient, but nothing clears the paths or gradients when the view's bounds change. Every value they are built from comes from the current content size, padding and radius. So once the view is laid out at a new size, it keeps drawing shapes sized for the old one.

My fix is to override onLayout, call super, and then null out all four cached objects so the next draw rebuilds them. I prefer this to rebuilding them on every onDraw, because that would allocate Paths and shaders each frame, which is exactly what the cache is there to avoid. I also prefer it to onSizeChanged. The gradients depend on paddingTop as well as size, and a padding change probably triggers a new layout without a size change. I clear them unconditionally rather than only when changed is true. Rebuilding on a layout pass costs little, and this way I don't have to work out which layouts actually move the geometry. The comment above the lazy build should then say that the shapes are built on the first draw after each layout.

The bottom-edge bug is in the path arithmetic. The bottom-right corner is drawn with bottomInset, and the bottom-left corner quad that follows uses topInset. So the straight segment between them has to subtract topInset and bottomInset, not leftInset and bottomInset. That applies to both strokePath and fillPath. With the current code the path drifts off its closing point whenever leftInset differs from topInset.

For the gradients, the start point is paddingTop + radius, measured from the top of the view. The end point is currently contentHeight - paddingBottom - radius, which mixes a content-relative height with a bottom padding. Assuming contentHeight is probably the height inside the padding, the bottom of the outline is at paddingTop + contentHeight - radius. That becomes the end for both topGradient and bottomGradient, so the gradient runs over the same span as the shape.

setColor writes all four face colors, but it returns early when only topColorOff equals the new color. If the other three were set separately, the call silently does nothing. The early return should fire only when all four colors already match. Tests should check that: after a resize, onDraw produces paths matching the new bounds; with unequal left and top insets, the bottom segment ends where the left corner begins; the gradient end tracks paddingTop plus the content height; and setColor updates all four colors when only topColorOff already matched, while staying a no-op when all four match.